The lambda that renders the review sort rating overlay does not decide correctly whether to run its body, because its arguments to the composer's execute check are swapped. It should recompose when forced or when inputs may have changed, and skip otherwise.

Right now the lambda calls `$composer.shouldExecute` with `$changed & 1` as the first argument and `($changed & 3) != 2` as the second. The comment above the call says the check runs the body on a forced recomposition or when a parameter may have changed. That means a boolean "parameters changed" value and an integer flags value. I expect `shouldExecute` to take the boolean first and the flags second, so the current call probably does not match that signature at all. If it does match somehow, the two meanings are mixed up. Either way, the skip decision cannot follow the comment.

The fix is to pass `($changed & 3) != 2` first and `$changed & 1` second. I will keep both expressions as they are and only swap their order. The trace start and the rest of the body stay unchanged. A test should check that the body is skipped when `$changed & 3` equals 2. It should also check that the body runs when bit 0 is set or when the low two bits differ from 2.